The attendance-request detail screen has three problems. First, the map sometimes shows no marker and no camera move. This happens when the request details load before the map is ready, and the location is dropped without any notice. Second, if the extras that carry the attendance id cannot be read, the screen stays empty with no explanation. Third, the SMS action mangles numbers that are already in international form: "628123" and "+628123" both get an extra +62 in front. The location should always appear once the map is ready, a failed load should show the usual loading error, and phone numbers should end up as a single correct +62 number.

Right now the data-binding code parses the latitude and longitude by stripping commas. It then calls mMap.addMarker and two animateCamera calls, one at zoom 10 and then a CameraPosition at zoom 15, facing north and untilted. All of this sits inside a catch that swallows every exception. If onMapReady has not run yet, mMap is null, the call throws, and the marker and camera are skipped without a trace. Whether the map or the network answers first is a race, so the bug shows up only some of the time.

I'll move the marker and camera work into a private drawLocation(LatLng, Bitmap) helper and keep the two animations exactly as they are. When the coordinates parse and mMap is still null, I'll store the LatLng and the scaled marker bitmap in fields. Then onMapReady assigns mMap, checks for a pending location, draws it and clears both fields. I put that check straight after the assignment, before the permission check, because the permission branch can return early and the marker must not depend on location permission. The other option would be to delay the detail request until the map is ready. That would slow the screen down and mix up two flows that have nothing to do with each other, so the pending-state approach is simpler. Both callbacks run on the main thread, so the fields need no synchronization. If the data arrives after the map is ready, the draw happens at once, as it does today. Unparseable coordinates still throw before anything is stored, which keeps the current silent skip for bad data.

In onCreate, the loop over extras calls Integer.parseInt on the value of any key that contains "body". A non-numeric value throws before DetailLoan runs, and the empty catch hides it. I'll show messageDialog.mShowMessageError with "GAGAL" and the loading_error string in that catch. I'll wrap the call in its own try as well, because the catch also covers failures early in onCreate, and messageDialog may not be initialized yet. A second crash from inside the handler would be worse than what we have now. The comment there needs updating so it says the error is shown.

In voiceCall, which despite its name builds an smsto: URI, the current rule adds +62 to anything that does not start with 0. I'll extend it in order. A leading 0 is still replaced with +62. A leading + is kept as it is. A leading 62 gets only a "+". Anything else still gets +62. An empty string still throws on substring and lands in the existing catch. A local number that happens to start with 62 after the area prefix is ambiguous, but Indonesian mobile numbers are written with 08, so I accept treating a leading 62 as the country code. The comment describing the mapping needs updating too.

I'll also fix the comment near the coordinate parsing so it no longer says a null map makes the marker disappear.

Tests should cover both orderings. When data arrives first and onMapReady comes later, exactly one marker is added and the pending fields are cleared afterwards. When the map is ready first, the marker is drawn immediately. For the phone mapping, "08123", "8123", "628123" and "+628123" should all produce smsto:+628123. A non-numeric "body" extra should show the error dialog and should not call DetailLoan.